The waypoint callbacks in the payment package still take their command identifiers from a separate point-commands holder. The waypoint screen's model now owns its command and point-state enums. Point these callbacks at that home, with no change in behaviour, so everything uses one source of truth.

WaypointCallback handles emissions by index. One branch passes a RoutePoint to owner.updateWaypoint. The default branch calls owner.dispatchCommand with PointCommand.REQUEST_LOCATION_SERVICES and the value cast to PointStateMachine.LocationRequest. That enum comes from app.commands.PointCommands. The waypoint screen model is meant to hold these commands, so the callback should use WaypointScreenModel.Command.REQUEST_LOCATION_SERVICES. I could keep the old holder and alias it, but two parallel enums would let dispatchCommand's switch compare against constants from the wrong type. A straight move keeps one enum.

The only edits are the import and the constant reference. The LocationRequest cast, the updateWaypoint branch and the early returns stay as they are. PointStateCallback needs the same treatment for SET_POINT_STATE and the WORKING/IDLE states. Any remaining users of PointCommands, and whether it can be deleted, still need a look. A test should check that a non-RoutePoint emission dispatches REQUEST_LOCATION_SERVICES with the same LocationRequest instance.